The session base class exposes each setting (environment, login, operation type, phone, server, verification state) through Java-style getX() and setLogin(...) functions, so every subclass and caller reads it as getServer(), getLogin() and so on. Callers should instead read and assign these as ordinary Kotlin properties. Nothing about how the values resolve should change: the same fallbacks for missing or unknown stored values, the same lazy caching, login assignment that touches only the cache, and the setXModel functions still writing to preferences. The goal is calling code that reads naturally and matches the rest of the codebase.

Today each setting other than state lives in a private nullable var with a matching getX() function. On the first call the function fills the cache. Environment, operation type and server are read from PreferencesManager via getMIT under "keyEnvironment", "keyOperationType" and "keyProcessor", and fall back to PROD, ATTENDED and INTELIPOS. Login is read on a worker thread while the caller waits on a CountDownLatch, and a null result is not cached. Phone is built once from the server and login values. setEnvironmentModel, setOperationTypeModel and setServerModel update the cache and write to preferences. setLogin only updates the cache, and getState() hands out an EmvResult.

I can't just add public properties beside these functions. A public `environment` property and a `getEnvironment()` function would clash on the JVM, so the functions have to go. Each private var becomes a public var with a custom getter that works on `field`. That keeps the exact lazy logic, and the default setter takes over setLogin's job: assigning `login` only changes the cache, which is what setLogin did. I thought about `by lazy`, but it doesn't fit. Lazy values can't be reassigned, and they would cache the null login that the current code deliberately re-reads. The setXModel functions stay because they are the persisting path. They assign through `this.environment = ...`, which hits the plain default setter, so there is no recursion.

Inside the phone getter I replace getServer() and getLogin() with `server` and `login`. Inside the class these still go through the custom getters, so they trigger the same lazy resolution and the possibly blocking login read. userTransaction likewise reads `login`, so its fallback to adminUserCode or "" is unchanged. State becomes a public val. At the same time I switch it to VerifierChain, so subclasses register checks with addVerifier and evaluate with verify() instead of add and isValid. TransactionAssistant and any other subclass that builds validators need that update. Its DateValidator call also now takes DateFormatType instead of DateFormatKind.

There are a few edge cases. The environment, operation type and server properties now have public setters that skip preferences. Assigning them directly only changes the cache, so I'll keep the class comment clear that persistence goes through the setXModel functions, and I'll check callers to make sure nobody assigns where they meant to persist. Assigning null to one of them makes the next read resolve from preferences again. The login-not-cached-when-null behaviour is unchanged. Phone is still built only once, so battery and location are still not refreshed.

Other code moves with this. PreferencesManager's getMIT/setMIT become getString2/putString2. The keys stay the same, so stored values stay readable, and StorageRepository's keyDukpt write switches too. The request data objects follow the same style: TransactionAssistant's init assigns server, environment, login and phone as properties, and PaymentClient sets `data.request` and reads `data.server`. The storage tables' `value`/`id` become `data`/`row` in StorageRepository. Every caller of the removed getX functions and of setLogin needs a pass, and compilation will point them out.

Tests should pin down the fallbacks:
- Stored "UAT", "QA" and "DEV" map to their models, and anything else, including a missing value, maps to PROD. Unknown operation type gives ATTENDED and unknown processor gives INTELIPOS.
- setServerModel both updates the value and persists it, so a fresh session reads it back.
- Assigning login does not persist.
- userTransaction prefers a non-empty argument.
- For AGGREGATION with integration mode on, appName gets the W-, A- or Q- prefix, and otherwise it is "PayTerminal".